The reviews screen for a parking lot has two bugs. When a lot has more reviews than fit on the first page, scrolling down asks for the next page using the signed-in viewer's id instead of the lot's id. The list then keeps going with the wrong lot's reviews, or with none. The header's stars are also wrong. They show the average multiplied by five, not the average itself, so they don't match the stars on the lot's row in the search results. The screen should page through the tapped lot's own reviews and show its true average rating.

MoreView fills its header from the values passed in for the tapped lot. When `rate` is not "null", it sets `ratingBar1` to `Float.valueOf(rate) / Integer.parseInt(count)` and then multiplies that by 5. If `rate` is the sum of the stars and `count` is the number of reviews, the quotient is already the average on the bar's scale. The extra factor pushes any non-trivial average past the top of the bar. Lot 5, with a 2-star and a 4-star review, should show 3. The fix is to drop the multiplication and keep the "null" branch that sets 0. I also want to check that `count` can't be "0" when `rate` is not "null", but that guard belongs to other code.

The paging bug is in `values1(String userid1)`, the load-more callback. It starts `new MoreReview(userid1)`, so the next page is requested with whatever id the adapter hands back, which is probably the viewer's user id. The first page is clearly fetched for the lot, since the list opens correctly. Page two should be fetched the same way, with `parkinglotsid`. I'll keep the callback's signature, because changing the `callbackonLoadmor` interface would touch the adapter and anything else that implements it. Ignoring the argument and using the activity's own lot id is the smallest correct fix.

For the paging test, I need a lot with more than one page of reviews and a viewer who is not the reviewer. I sign in as user 3, post reviews 4 through 12 to lot 1 from user 2 through `rate_parkinglots`, open the list, and require "Review 12" at row 12. The comment says 10 are listed first, so row 12 can only appear if the second page comes from the lot. With the old code it would come from user 3's id. The row can also only appear if the RecyclerView actually binds that far down. A long list in Robolectric won't lay out row 12 unless it scrolls there, so `loaded(rows)` should call `scrollToPosition(rows)` inside the await before checking `row(rows)`. That also makes sure the load-more trigger at the bottom fires.

The header test should go through the real path, not hand-built extras. That way it pins down that MoreView's stars match what the search row passes along. I'll stub geocoding for "Elante Mall", start MainActivity, type into the place search box, and fire `IME_ACTION_SEARCH`. Then I wait for the results list, click the first card, and build MoreView from the intent that was started. The bar should read exactly 3. `loaded(2)` then confirms both reviews still list.

One existing test leaves a quick review and then taps "more". It checks the started intent's class and then calls `open(4)`, which probably builds its own intent and may not carry the same lot context. Building MoreView from the intent that was actually started is more faithful. Then `loaded(4)` should show "Aman Sharma:" with "Quick and free". The same scrolling helper covers this case too.

The MoreReplyTest edit-then-write test may also be affected by the change to `loaded`. I'll reorder it so the author's edit to row 0 happens first and is awaited. Then the new reply is posted and checked at row 2 after `loaded(3)`. That avoids asserting on row 0 after a reload has scrolled the list elsewhere, and drops the trailing item-count check.